In the medical map screen, the helper that places a marker for a single clinic point declares a temporary variable only to return it on the next line. Static analysis flags this as redundant. The method should read cleanly with no change in behaviour.

Right now getMarker builds a LatLng from the i-th MedicalMarker's SZWD and SZJD values. It then makes MarkerOptions with mIconMaker and zIndex(i), adds them to mBaiduMap, casts the returned overlay to Marker, stores that in a local variable, and returns the variable. The local variable does no work. It is assigned once and returned straight away, which is the "local variable is redundant" pattern that inspections report. I'll return the cast result of addOverlay directly.

The cast, the options and the order of calls all stay as they are, so callers get the same Marker object. Nothing else in this method needs to change. Other inspection cleanups in the project are probably separate work. A behaviour test would only need to confirm that each marker still appears at the right coordinates with its zIndex equal to its list position. This is a pure refactor, so manually checking that markers still show on the map is enough.